In the main screen tests, two tests tap a home banner and each has its own copy of the same steps. Each finds the HomeFragment behind the nav host, searches the bannerMain tree for its ViewPager, instantiates the item at the wanted position and clicks its first child. The copies differ only in how they write the ViewPager search. The banner tap should be written once in this test class and read like what a user does, so that a change to the banner layout needs a fix in one place. This matches the shared odds-button helpers the other test classes now use.

Today homeBannersOpenTheirChampionshipSharedBetAndEvent defines a generic View.first(type) extension. Its local tap(banner) uses it to get the HomeFragment from main.navHostFragment's primaryNavigationFragment, find the ViewPager under bannerMain, call instantiateItem for the position and performClick on the item's first child, then idles the main looper for one second. The later test, which opens CustomLoadingFragment at banner 3 and then recreates the activity, does the same thing with its own recursive pager(view) function. It is the same logic written twice in slightly different forms. That is worth fixing now, since the sibling test classes are moving their QuotationButton walkers into StandInApp.

I plan to add one private tapBanner(main, position) member to this class. It will hold the generic first(type) search, which covers the narrower pager function as well. I'll keep it in this class and not put it in StandInApp, because only these tests tap banners and it depends on HomeFragment and bannerMain. The first test keeps its local tap wrapper, because it also idles for a second after each tap. The second test does not idle; it calls executePendingTransactions itself. So looper handling stays with each caller and out of the helper.

Behaviour must not change. The HomeFragment lookup has to happen at tap time, as it does in the first test today, so the fragment is still current after earlier banner taps have navigated away and back. The unsafe casts and !! asserts stay as they are, so a missing pager still fails loudly. Both tests should pass unchanged: the first still opens the championship, shared bet and event, and the second still finds CustomLoadingFragment before the recreate.